ResultCallback's view-model field and that model's live list no longer have the names that feed-loading code refers to, so the feed receiver no longer compiles. It should keep posting the loaded channel list and clearing the loading flag on both success and failure, so the feed screen behaves as before.

Today FeedReceiver casts its FeedLoader.FeedCallback to ResultCallback and reaches through `state.state`. On failure it only calls setLoading(false), and error texts come through onErrorMessage. On success it reads every channel from RssDatabase (built from loader.context), posts that list to `channels`, clears loading, and cancels errorView if one is set. The model that ResultCallback holds is now reached through a field named `model`, and its live data is named `data`. FeedLoadRunnable has to move to the same names, because it posts a single feed the same way.

The fix is only to rename the member accesses. I keep the order the same: post, then clear loading, then cancel the error view. I also keep the null check on errorView. The failure path still leaves errors alone. A test should check that success posts the full channel list and clears loading, and that failure only clears loading.